Bookmarks that come through the database migrations lose their reading position. The Room migration drops the old state column, so a migrated bookmark reopens with no saved state. Bookmarks migrated by the earlier byte-state migration also keep their state in a layout the reader's state decoder does not understand. Migrated bookmarks should reopen where the reader left them, and a bookmark with no saved state should still read as an empty state without failing.

Right now PageState.pack writes a MessagePack map header and then the key/value pairs. A nested PageState is packed inline as another map, and unpack reads the header count and recurses on MAP values. Migration_21_ByteState gives the bookmarks it migrates a different form: the pairs follow each other with no map header, and a nested state is an extension of type 66 that holds its own pairs. So even once Migration22To23 copies the state column into the new table, the reader could not decode those bytes. I could teach the migration to rewrite every blob into the map form. It is simpler, and there is a single format, if PageState adopts the form that is already stored. So pack drops the header, and a nested state is written as its own toBytes() inside an extension header of type 66. unpack loops while hasNext() and decodes EXTENSION payloads through fromBytes.

One side effect helps. An empty or zero-length blob now decodes as an empty state, because the loop runs zero times. That covers version-20 rows that never had states. I still need to check how fromBytes handles a NULL state column. It probably gets null, not an empty array. Migration22To23 must also copy state along with presenter in its UPDATE. The tests should pin two things. A migrated magazine bookmark reports STATE_CURRENT_PAGE equal to its page. A presenter-only version-20 bookmark decodes to a state with no STATE_CURRENT_PAGE key.